Many Robolectric test classes each carry an identical private helper that waits for a condition by polling while idling the main looper. Keep that helper in one shared place so the tests use the same waiting behaviour and any future change happens once.

Right now RegisterActivityTest and a set of sibling test classes (FlashActivityTest, FlashPresenterTest, EmrFragmentTest, LoginActivityTest and others) each define their own private static await(BooleanSupplier). Each copy polls up to 500 times, sleeping 10 ms and then idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), until the condition holds. The copies are the same text, so a tweak such as a longer timeout or failing loudly on timeout would have to be repeated in every file. I'll move the helper into a shared com.landatro.mobilemrb.MainLooper class that exposes await, and have each test statically import it. I keep the name and signature so no call site needs to change.

To keep the refactor behaviour-neutral, the shared version should keep the same bounds and order. Each test file drops its private copy and the BooleanSupplier import. Some files, such as FlashPresenterTest, also lose the shadowOf and Looper imports that only the helper used. Others still call shadowOf elsewhere, so those imports stay. In RegisterActivityTest I need to check whether shadowOf and Looper are still used before removing them. The existing tests already cover this change: they should pass unchanged.